SpotDeviceController is one class that carries two unrelated jobs: metric/event logging and event-logger dependency setup. The autocomplete client and the other components that log events or read the clock should depend on a dedicated logging type instead. That makes their real dependency clear and leaves the controller less tangled.

Today PopulousAutocompleteClient keeps an eventLogger field typed as SpotDeviceController, and its constructor takes one. RankingHelper, ResultMerger, SessionContext2, StateObserver and PeopleApiAutocompletion hold the same type. These callers only use the logging side of it: getClock, sendSimpleEvent, and probably sendEvent and dispatchEvent. The class is really two roles fused together, and the dependency-holding role (the EventLoggerDependencies constructor wiring) has nothing to do with what these callers need.

I am moving each role into its own class unchanged, PopulousMetricLogger and EventLoggerDependencies. Then I retype every field, constructor parameter and local that used SpotDeviceController as a logger. I am not adding an interface that SpotDeviceController would implement. That would keep the merged class alive and hide which role each caller uses. Behaviour has to stay exactly the same.

Things a test should pin down:
- Event 61 on start and 62 on stop from StateObserver, only when enabled is false.
- The flag-gated routing in dispatchEvent.
- The n - 1 status encoding in sendSimpleEvent.

Whatever constructs these objects, probably the factories and wiring code, still needs a look so that it passes the new logger type.